In SplashAdView, some local and field names are numbered placeholders that say nothing about their purpose. The skip listener field is called skipListener2, and the click-tracking event in the click handler is called adEvent2. This makes the splash ad code harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

The class holds a SkipListener field, skipListener2, whose onCountdownFinished stops ad playback. The setup path passes it to initSkip before showAd, because showAd may start the countdown at once. The "2" suffix suggests a second listener exists, which probably is not the case here, so the name misleads. I'll call it splashSkipListener: it says this listener belongs to the splash ad's skip countdown and stays distinct from any listener in SkipCountdownAd. In the click handler, adEvent2 is an ADEventBean of type "click" that gets tongji_type and tongji_url set and is then passed to analytics.addAdEventUGC. clickEvent describes exactly that, and it cannot be confused with other event objects in the method.

This is a pure rename. The initSkip call order, the ADEventBean constructor arguments, and the try/catch around the analytics call all stay as they are. Since the field is private, I only need to update its uses in this file. I'll still search the file for any other skipListener2 or adEvent2 references so that none are missed and the class compiles. The other files changing alongside this are probably similar cleanups and need a separate look. No new test is needed. Existing behaviour around skip countdown completion and click event reporting should keep passing unchanged.